The profile screen cannot currently be built or opened, so the profile, new-avatar and new-nickname journeys cannot be tested from the Mine tab. The screen still calls shared helpers and menu-item fields by names the helper library no longer provides. The avatar menu's album and camera choices also have nothing on the activity to start a pick for a result and get the image back. The profile screen should compile against the current helpers. Its avatar bottom sheet should look and behave as before. Choosing the album or the camera should start a pick whose result returns to the profile.

ProfileActivity builds the avatar bottom sheet by hand inside its companion object. It has a take-photo item, an album item and a separate red cancel item. The layout is a full-screen popup with a scroll view and a padded content column. The item card has 16dp top corners when a cancel item exists and 6dp corners all round otherwise. The cancel block has matching 16dp bottom corners and sits below a 10dp gap. The code calls CollectionHelper.isEmpty, DisplayUtils.dp2px, and sets item.index on each BottomSheetMenu.Item. Those names no longer match the shared helpers it imports from. The current names are CollectionUtils.isEmpty, DisplayUtils.dpToPx and the item's itemId, so the file does not compile and nothing downstream can run.

The rename is mechanical, and I want it to change nothing about the popup. Every padding, corner radius and gap keeps the same dp value; only the conversion call changes. The isEmpty guard around building the popup stays in place. Each item still gets its position in the loop, now stored in itemId rather than index. I'll keep the comment saying that items with no listener are added but stay unclickable, because that behaviour is unchanged.

The cancel item's label lookup, findViewById<TextView>(R.id.text), gets an explicit !!. If the item layout ever lacks that id, it should fail right there with a clear null error, not somewhere vaguer when the colour is set. The lookup, the colour and the placement of the cancel item outside the indexed items stay as they are.

The real gap is the picker. AvatarMenuClickListener, reached through AvatarPickerListener(activity), has to start the album pick and the camera for a result and receive the chosen image. It needs a launcher on the activity for that. I'll give ProfileActivity a public field holding a PageHelper built with the activity, marked @JvmField so the listener can read it directly. I'll add a short comment saying who uses it. It could be created lazily inside the click listener instead. But result launchers probably have to be registered while the activity is being created, before it starts, so a field set at construction is the safer place. I still need to check how PageHelper registers and that AvatarMenuClickListener reads exactly this field. I'm also adding an INIT_FLAG constant of 0 next to DEFAULT_CODE in the companion. Another part of the flow probably expects it by that name, and I need to confirm which caller uses it.

Other code may still use the old names. Any other screen calling dp2px, CollectionHelper or the item's index needs the same treatment, and a project-wide search should settle that. The avatar clip screen also needs its round overlay view so the picked image can be framed after the pick.

A test should reach the profile the way a user does: from the home screen's Mine tab, through the router, signed in against the replacement server. It should check that the account phone, nickname and avatar are shown. Tapping the avatar should open a popup whose cancel text is coloured #F8563D and which dismisses itself. Choosing the album or the camera should start an activity for a result. Returning an image should lead on to ClipAvatarActivity and then to the uploaded avatar. A nickname change should go through NicknameEditActivity and show up as pending review. Those steps together exercise the renamed helpers, the item ids and the new launcher.